The volunteer tab breaks in a few ways. When a page's view is taken down and made again while the page itself stays, the detail pages fail as they come back. If the cached school list is missing, because its query is still running or has failed, submitting wishes or searching for a supplement school crashes instead of sending the names as typed. The re-apply button on the detail pages stays visible after a refused wish later shows another status. The tab should survive view re-creation, work without the cache, and show the button only for a refused wish.

The detail fragments, ApplyDetailFragment and ApplySimpleDetailFragment, register with EventBus in onCreateView. ApplyDetailFragment's own comment says it unregisters only in onDestroy. So when the fragment stays alive but its view is destroyed and made again, onCreateView runs a second time and registers a subscriber that is already registered. As far as I know EventBus refuses that with an exception, so the page fails when it comes back. I want registration to happen only if isRegistered says the fragment is not yet registered. Moving unregistration into onDestroyView would be the other option the code suggests. I am not doing that, because the comment relies on a refresh event being able to arrive between onDestroyView and onDestroy.

The re-apply buttons have a similar problem. In the status switch, thirdButton on ApplyDetailFragment and actionButton on ApplySimpleDetailFragment are only ever set to VISIBLE, in case 40, and nothing hides them again. The existing comments even admit it: once shown, the button stays after a reload brings another status. The fix is to set the button to GONE before the switch, so that only 40 brings it back. This keeps the rule in one place and does not scatter a GONE through every other case. Status 10 keeps the current color, and I leave that alone.

ApplySubmitClickListener and SchoolSearchClickListener both read "all_school" from MMKV and call getSchoolList on the result straight away. decodeParcelable gives null when nothing is stored, which happens while the list query runs or after it fails, so the click throws. I want an empty list in that case. Then no name matches, and the request goes out with the names as typed, and the backend's own checks still answer. I am not blocking the click until the cache exists, because the cache may never arrive if the query failed. ApplyDetailFragment also loops over getListApply without a null check, while the sibling pages tolerate a missing list. An early return there keeps the views as they were.

For the tests, I need a way in VolunteerTabTest to take a page's view down and make it again while the fragment stays. This is probably a new helper next to openTab and resume in the Volunteer test helpers, which returns the same fragment so calls can be wrapped. I wrap the openTab and the resume of each stage page in tabShowsThePageOfTheStageAndRefreshes with it, and the progress fragment and CloseEnrollmentFragment as well. A double registration would then surface right away. Any page that holds other subscriptions or listeners in onCreateView needs a look for the same pattern.

For the buttons, the test on refused wishes already clicks thirdButton and actionButton. After that, I set the apply status to 10 through StandInBackend.setApplyStatus for wish 2 and wish 3 and resume the page. I then wait for status_applied and assert that the button is GONE. Waiting for the text first matters, because the load is asynchronous and an early assert could pass against the old state.

For the missing cache, I remove "all_school" from MMKV just before the submit click in the same-school case, and before the supplement click at stage 60. The first must still end in the toast about two wishes naming the same school, with nothing stored for wish 1. The second must still show that the supplement stage is over. Both toasts then come from the backend rather than from a crash. The RegisterTest and SchoolDetailTest edits travel along, but they are separate from this fix.